The Robolectric test helpers for opening and closing screens exist twice. DownloadTest has a generic `open(Class, Intent)` that tracks any activity and a `closePages()` that tears it down. PlayVideoTest keeps its own list and a `closePages()` typed only for the detail page. DownloadTest also defines its own `binding(...)` lookup. Two lists of opened screens can drift apart, and a page opened through one class is not closed by the other's cleanup. There should be a single shared set of these helpers, so that every test closes every page it opened.

Today DownloadTest holds a static list of `ActivityController<?>`, an `open` that builds and sets up any activity and records its controller, and a `closePages` that pauses, stops and destroys each recorded controller and then clears the list. PlayVideoTest has its own `OPENED` list, typed to `ActivityController<BFContentDetailActivity>`. Its `closePages` does the same teardown, and its `open(int id)` builds the controller inline. DownloadTest also has a `binding(detail)` that takes the first child of `android.R.id.content` and asks `DataBindingUtil.getBinding` for it. PlayVideoTest probably has an equivalent, but I want to confirm that before relying on it. The comments state the reason for closing pages: it stops their bus subscriptions from acting in the next test. Keeping two parallel lists weakens that guarantee. A page tracked by one class's list is only closed by that class's cleanup.

I am putting the generic helpers in PlayVideoTest, and DownloadTest will import them statically. PlayVideoTest already owns the detail-page helpers (`open(int)`, `player(...)`), so it is the natural home. I widen its list to `ActivityController<?>` and add the generic `open(Class<T>, Intent)`. Its own `open(int id)` then delegates to the generic one instead of repeating the `Robolectric.buildActivity(...).setup()` and `OPENED.add` steps. I could have moved everything into a separate utility class instead. But the tests already import from one another, and this keeps the edit small.

On the DownloadTest side I drop the duplicate `OPENED`, `open`, `closePages` and `binding`. I also drop the imports they alone used: `Activity`, `ViewGroup`, `DataBindingUtil`, the binding class, `ArrayList`, `Robolectric` and `ActivityController`. `openDetail` keeps the same body but now calls the shared `open`. Two `open` methods on PlayVideoTest are both imported statically as one name, and overload resolution picks between them by arity. `open(Class, Intent)` and `open(int)` differ in argument count, so that should compile cleanly. PlayVideoTest needs the `Activity` import for the generic bound.

The `closePages()` calls in DownloadTest's teardown probably stay where they are, now resolving to the shared method. I should check that nothing else still references the removed DownloadTest helpers. There are no new tests, since behaviour is unchanged. The thing to verify is that both suites pass when run together in one JVM. A page opened in a DownloadTest case must be destroyed before a PlayVideoTest case starts, and the reverse as well, so no leftover subscriber reacts to the next test's events.